Device-state and playback-state checks across the music CLI code are written as bare numbers: 3 for a standing device, 2 for paused, 3 for playing, and raw action bit values. The meaning lives only in comments, and those drift. Replace these magic numbers with named values so each check says what it tests, while keeping the behaviour exactly as it is.

In RecommendationFragment, onCreateView decides `isDeviceStood` by comparing `CLIManager.deviceState` with 3, and a comment explains that 3 means standing. Later, the snippet view goes INVISIBLE when `playbackState.state == 2`, with a comment that talks about "state 2". DeviceStateListener and WindowInsetsApplier repeat the same `== 3` check, StandardSpotifyCliPlugin tests `!= 2`, and PlaySnippetView tests `== 3` for playing. CliMusicActivity already has `DEVICE_STATE_STOOD = 3`, but it is private. So I make it public and point every stood check at it rather than adding a second constant somewhere else, which would leave two sources for the same value. For the playback states, 2 and 3 are PlaybackStateCompat's STATE_PAUSED and STATE_PLAYING. Using those framework constants is clearer than inventing my own.

Once the names say what the code means, comments like "device state 3 means standing" add nothing, so I drop them or reword them to speak of paused or playing. The action flags in PlayerView and SpotifyMediaBrowserManager get the same treatment, using PlaybackStateCompat actions plus the custom ones from MediaBrowserRepository and SpotifyMediaBrowserManager. The display-id check uses Display.DEFAULT_DISPLAY. None of this should change behaviour, because every value stays numerically the same. A test should pin that deviceState 3 still selects the stood layout, that a paused state still hides the snippet while keeping its space, and that any other state leaves it visible.